The agreement screen shows agreement text from a bundled asset or a locally cached copy, then refreshes it from the server and caches the result. It is out of step with the current helper and API names, so the cache reads and writes and the server fetch need to line up with them. Users should keep seeing agreement text that is cached and refreshed as before.

Today the screen reads the cached agreement with PreferenceHelper.getString(agreementType). If nothing is cached, it reads the asset through StreamUtils.readAsset, stores it with putString and renders it via Html.fromHtml. If a copy is cached, it renders that instead. In both cases it then asks the server through ApiRequests.requestAgreement and hands the result to applyAgreementText, which ignores empty content and otherwise shows and stores it. The calls this screen relies on now go under different names: the store call is putString2 and the fetch is getAgreementContent, with the same arguments of success callback, error callback, tag and agreement type.

I'm keeping the flow exactly as it is and only renaming the calls. One thing I'm unsure about is whether putString2 writes to the same store that getString reads from. If it doesn't, the cache would never be hit and the asset would be read every time. I need to check that before relying on it. A test should pin three things: a first launch shows the asset text, an empty server reply leaves the text unchanged, and a non-empty reply is shown and then served from the cache on the next open.